The bean classes in com.ap.imms.beans map their JSON keys with several different annotations from different imports: serialization.JsonField, json.JsonField and an unclear hf.b_2. All beans should use one standard key-mapping annotation so key bindings such as NextPhaseFlag to flag behave consistently.

Phase tags each field with serialization.JsonField to name its JSON key. PhaseId, PhaseName, Month, NextPhaseFlag, ExpiryDateFlag and Year bind to PhaseId, PhaseName, month, flag, expiryDateFlag and year. Sibling beans do the same job with json.JsonField or with hf.b_2. Whether the JSON library the app uses actually honours these custom annotations still needs a look. If it does not, renamed fields like flag would probably come back null. Gson's SerializedName is the annotation its reflective mapping reads directly. Switching every bean to it is simpler than keeping three annotation types or writing an adapter for them.

The key strings must stay exactly as they are, casing included. The fields stay package-private. Other beans such as PhasesList, PhasesData and IndentPhasesData need the same swap, and the project needs Gson on its classpath. Once nothing imports the old annotations, they can probably be deleted. A test should deserialize a Phase payload and assert that NextPhaseFlag lands in flag and Month in month. It should also check that serializing writes those key names back out.